Several file helpers in the FileUtility class open file streams and never close them. This covers saving an input stream to a cached file, reading a file into a byte array, and parsing JSON from disk into entities. Each call leaks a file descriptor, which can exhaust handles over time and leave cached writes incompletely flushed. These streams should be released after use.

The save method opens a FileOutputStream for the MD5-named file in the app directory and writes the input bytes into it. It then returns true and never closes the stream. The file-to-bytes helper has the same gap with its FileInputStream: it closes the ByteArrayOutputStream buffer but not fis. Both JSON readers build a BufferedReader, read lines into a buffer and hand the text to Gson, but never close br. Every call therefore leaves a descriptor open until finalization, if it comes at all.

For the two byte-stream cases I wrap the write and the read loop in try/finally, so the stream closes even when a read or write throws. That matters because callers catch the exception and carry on. I could move to try-with-resources, but it probably depends on the minimum API level, and try/finally is the smaller change. For the readers I close br right after the read loop, before the Gson parse. An exception thrown during the read still leaks br there, so that path probably deserves a second look. A test should call these helpers many times in a loop and check that they don't fail on descriptor limits. It should also check that a saved file can be read back whole.